When the instance recorded as last executor of the mail campaign lock stops running, no other instance ever claims the free lock, so campaign mails stop going out. Any surviving instance should be able to take over a lock that has sat free for a long time.

Right now cronJobForMailCampaign claims a status-0 lock only when ProcessLastExecutedFrom matches machineAddressWithPort. Every other instance just logs and waits, even if the named instance is gone for good. I'll let any instance claim a free lock whose ProcessLastModTime is more than 15 minutes old. A live owner has to keep that stamp fresh, so I'll also refresh ProcessLastModTime after each mail in processEmailList. That keeps a long run from looking stale. While in there I'll move getUnSentEmailsList inside the try, so a failed fetch still releases the lock in finally. I'll also stop swallowing the interrupt around Thread.sleep: restore the interrupt flag and break out of the loop.

For the test, I'll mark the lock free, owned by "other-instance", stamped 20 minutes back, and queue one mail. One cron tick should then deliver exactly one mail. That shows takeover past the 15-minute cutoff.